AlignTextView justifies and wraps its text only on the first layout. When the text is changed later, the new text is neither re-wrapped nor resized, so it shows with the old alignment and the old height. Each new text should be laid out and sized correctly.

Today onLayout wraps the text only while needsLayout is true. It starts out true, and the existing comment says nothing in the class sets it back to true, so wrapping happens once. Afterwards onLayout computes how many wrapped lines exceed the TextView's own line count and calls setHeight(getHeight() + addline * getLineHeight()). Any later text change skips all of this. I plan to override setText(CharSequence, BufferType) so it sets needsLayout to true before calling super. The other setText overloads probably funnel into that one, but I still need to check, along with whether this override runs while the superclass constructor sets the initial text and needsLayout's initializer has not run yet.

Re-running the branch exposes a second bug. getHeight() still holds the height set for the previous text, so the extra line heights would pile up on each change. I'll base the new height on getLayout().getHeight() plus the compound top and bottom padding, because that measures the current text's own layout. getLayout() should not be null after super.onLayout. A test should set text twice with different lengths and check that the height tracks the latest wrapped line count, whether the view grows or shrinks.